The mediation layer has no way to serve native ads. Networks can already provide interstitial, rewarded and app-open ads, but not native ones. Publishers need native ads mediated across networks, and networks with no native support must keep working unchanged.

MediationNetwork exposes one factory per ad format. Each factory takes the params map, the Application and a WeakReference to the Activity, and returns an Either of AdapterLoadError or the adapter. AppOpen and the other optional formats default to AdapterLoadError.UnsupportedType.error(), so a network only overrides the formats it supports. Native ads need the same entry point. I am adding a suspend createNativeAdapter with the same signature and the same UnsupportedType default, returning the new NativeAdapter. A non-default abstract method would break every existing network implementation. A separate native-only interface would break the symmetry the callers probably rely on.

NativeAdapter and NativeView live in other files. The native networks still have to override the new method. The mediation flow that picks the factory by ad type probably needs a native branch, and that still needs a look.

Tests should pin down two things. A network that does not override the method must get UnsupportedType. An overriding network's adapter must be passed through.